The OSS credential fetch in OssCredentialProvider no longer matches the code around it. It reads AppEnvironment.baseUrl as a property, and it parses the body through an opaque Gson method named b. It should build against the current environment API, use plain Gson parsing, and fetch the temporary upload credentials exactly as before.

Today the provider builds its request URL from AppEnvironment.baseUrl accessed as a property. In the reworked network layer the base URL is exposed as a function: the new Endpoints object reads it through AppEnvironment.baseUrl(). So this call site probably needs the parentheses to compile. It then parses the response with gson.b(JsonObject::class.java, body). That method name is unclear, and its argument order is the reverse of standard Gson. Other call sites in the project already use the usual fromJson. I'll switch to gson.fromJson(body, JsonObject::class.java) and leave the null fallback and the "data"-or-self extraction as they are.

I could route through Endpoints.baseUrl instead. But calling AppEnvironment.baseUrl() directly keeps this change small. Edge cases stay covered by the surrounding runCatching. A null or empty body makes fromJson return null and leads to a null result. Malformed JSON throws inside runCatching and also gives null. A test should check that a wrapped and an unwrapped credential payload both parse. It should also check that an empty body gives null.